Some contacts crash the app. When a contact's identifiers have been cleared, for example by setting its primary identifier to nothing, writing it to a Parcel fails instead of carrying over its name and other fields. Sorting a list that holds a contact with no name also fails. Both kinds of contact should parcel and sort cleanly, with unnamed contacts placed after named ones.

Today ExternalContact.writeToParcel copies mEmailIdentifiers and mPhoneIdentifiers into fresh lists by calling addAll on each set. Clearing the primary identifier can probably leave those sets null, and addAll on null throws. compareTo calls getName().compareTo(other.getName()), so a missing name on either side throws during a sort. I want to keep the parcel format the same and not make the reader handle a null marker. So writeToParcel treats a null set as empty and still writes an empty typed list. The reader then needs no change, and a cleared contact comes back with no primary identifier. In compareTo, two unnamed contacts compare equal, and an unnamed contact sorts after any named one. Ordering stays name-only, as the Javadoc says, and I'll extend the Javadoc to cover the null case.

The test should build a contact with a name and a cleared primary identifier and round-trip it through a Parcel. It should check that the name survives and getPrimaryIdentifier() is null. It should then sort a list that starts with an unnamed contact followed by the named one, and assert that the named contact ends up first.